Several confirmation dialogs in this screen (removing a friend, and the prompts to add someone as a friend before sending a message or a business card) choose their button layout by passing a bare integer to `SystemDialog`. The same pattern repeats across the app. Nobody reading these calls can tell what the number means, and a wrong value would quietly give the wrong buttons. Callers should say which dialog type they want by name. What users see must not change.

Today each of the three dialogs here is built with `new SystemDialog(context, message, 2, confirmText, cancelText)`. The 2 evidently selects a confirm-plus-cancel layout, because each dialog passes two button labels, such as "确认"/"取消" or "添加"/"取消". Nothing at the call site says so. Elsewhere the single-button case passes 1 with an empty second label, so the meaning of each value lives only in the dialog class and in people's memory.

I want named type constants on `SystemDialog`, one for the two-button layout and one for the single-button layout. Every caller then uses those constants. I considered an enum or separate factory methods. That would mean changing the constructor signatures and every caller's shape. Int constants keep the existing constructors and the callback wiring as they are, so each call changes by a single argument. The key point is that the two-button constant must equal 2 and the single-button constant must equal 1, or whatever values the dialog actually switches on. If they don't, the layouts change silently.

This isn't confined to this activity. Version update prompts, activity deletion and ending, rental receipt confirmation, refund approval, and probably more all pass the same literals, so they all need to move to the constants together. Any literal type value left behind should still get a look. A test should pin that the constants hold the values the dialog expects. It should also show that these dialogs still display both labels and that the `OnDialogClick` confirm path still runs only on confirmation.